The account token callbacks still carry the core module's Error type, while the account code is moving to shared library types for networking, app context and threading. The default account API implementation needs to match the abstract AccountApi signatures again so the module compiles and callers see one consistent error type.

AccountApiDefaultImpl overrides refreshServiceToken and processUnAuthorized, and both take a NetCallback whose error parameter is com.xiaomi.smarthome.core.entity.Error. The abstract AccountApi now declares these callbacks with com.xiaomi.smarthome.library.http.Error. Because Java generics are invariant, the old parameter types no longer match, so @Override fails and the class stops compiling. I considered leaving the core Error in the implementation and bridging it, but that does not fit an override. The simplest fix is to switch the default implementation to the library http Error, matching the abstract declarations exactly. The method bodies are empty and stay empty, so runtime behavior does not change.

Other subclasses of AccountApi and every caller that builds these NetCallbacks probably need the same type change. I still need to check that the library Error has the members those callers use. The real test here is compilation: once every override matches the abstract AccountApi signatures, the module builds.